The chosen-video screen does not build against the current Google Mobile Ads, AppCompat and video-adapter APIs. It implements a reward-listener interface and calls ad, dialog-builder and dialog methods through short names whose meaning is unclear and which the libraries do not expose publicly. It also reads the clicked video from a list on the adapter that is no longer public, and through a getter that does not match the one the adapter uses for the video URL. Make the screen compile against the documented APIs. Preview, reward download, confirmation dialogs and interstitial loading should keep working as before.

Right now the activity declares that it implements an interface named q and overrides a method D that takes a reward item typed as f0.a_2. It keeps a static interstitial typed as b0.a_2 and loads it through b0.a_2.a with a b0.b_2 callback whose overrides are a and b. Its AlertDialog.Builder calls are g, d, k and h, followed by a. The buttons are fetched with e(-2) and e(-1). None of these names say what they do, and the rest of the project is moving to the documented API surface. Principal already implements OnUserEarnedRewardListener and is moving its ads to InterstitialAd, RewardedAd and RewardedInterstitialAd. If this activity stays as it is, it will no longer line up with those types.

The mapping is mechanical once I read each call by how it is used. The reward listener becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback whose overrides are onAdFailedToLoad and onAdLoaded. On the builder, g takes the message string, d(true) is setCancelable, k and h are the positive and negative buttons, and a is create. On the dialog, e is getButton, and the existing comment already says -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. I am keeping the numeric constants so that behaviour and that comment stay exactly the same, and renaming is all I am doing.

The second problem is the data source. The activity reads VideoCardAdapter.items, but in the adapter items is now a private instance list. The class comment says a click records the chosen position and list in static fields. So the activity should read the static clicked list, clickedItems, indexed by clickedPosition. It should also use getTitle rather than getPath, because the adapter passes getTitle to setVideoUrl when it binds a card. For consistency, the value used for playback should be the same value the card plays. This lookup appears in four places: onCreate, the resume path that reloads the video, and both the imageExists and saveImage calls in the reward callback. All four need the same change, or the preview and the saved file would point at different things.

For edge cases, the lookup still assumes clickedPosition is valid for the static list when this activity starts, as the existing comment warns. A null title would fail in the adapter before this activity is ever reached. In the interstitial callback, a failure still sets the static to null and a success replaces it. openSplashPause still opens the pause screen only when an ad is held. The super.onAdLoaded call stays, mirroring the old super.b.

Principal, CardListAdapter and VideoCardAdapter are being moved to the same named APIs at the same time. I should still check that VideoCardAdapter really exposes clickedItems and clickedPosition as public statics, and that WallpaperItem has getTitle. I should also confirm that the ads SDK version on the classpath has the interstitial and rewarded packages I am importing.

For testing, I would pin down three things. The reward callback should call saveImage only when imageExists returns false for the clicked item's title. A failed interstitial load should leave the static null, and a successful load should store the new ad. Both confirmation dialogs should be cancelable, carry the right message and button texts, and get the colorPrimaryDark tint on the negative button after show().